When a chat is deleted from the chat list, its row stays visible until the server delete and the following list reload finish. It should leave the list as soon as the user deletes it, and come back if the delete fails.

For the plain chat list (not archived, not message requests), the list lambda in xe0 returns `holder.chats` as it stands. `ChatListTasks.clear` with `removeFromList` only launches the delete and then `syncList("chats")`. So the row lingers while that runs.

Editing the chats list directly would fight the sync store that owns it. Instead I keep a set of hidden ids in `SettingsHolder`. `clear` adds the id up front and removes it again in `onFailure`. The chat-list branch then returns the rows from `FilteredItemsProvider` kind 0, which drops hidden ids. That filter reads `holder.items`, not `holder.chats`, so I should confirm the two hold the same rows. The archived and requests branches stay as they are.

Since selection, search and menu state now sit on the holder, I also point the search bar's callback at the holder's provider (kind 7, probably its search-mode toggle) instead of an `ae` bound directly to `search.active`.

Tests should cover three things:
- The row disappears before the delete completes.
- The row reappears when the delete throws.
- The archived and requests lists are unaffected.